The vehicle-use list screen has three problems. After the fragment is recreated, for example on rotation or process restore, it loses the id it was opened with, so the list requests go out wrong. A failed request leaves the pull-to-refresh spinner running, and a failed page load sticks. An empty result keeps showing stale rows instead of the empty state.

Right now getInstance stores the passed-in value only in the instance field id. The Javadoc even says it is kept "not in the arguments Bundle". When the system recreates the fragment through its no-arg constructor, id comes back null, and every CarUseList request sends that null as its fifth argument. I'll put the value in the arguments under "id" as well as in the field. Then initPrepare reads it back from getArguments() before initView, so a restored fragment gets it again. I keep the direct field assignment so nothing that reads id before initPrepare breaks. I also update the Javadoc to match.

The onError callback only toasts. I'll stop swipeLayout refreshing, null-guarded. When the failed call was a load-more (not isRefresh), I'll step CURRENT_PAGE back and call adapter.loadMoreFail(), so the next attempt retries the same page rather than skipping one. In setData, an empty or null list currently sets the empty view but keeps the old adapter data. Since the list is cumulative and replaced wholesale, I'll also call setNewData with that empty data so the empty view actually shows. I should check that the adapter accepts null here.

Tests should cover:
- the id surviving recreation
- a refresh error clearing the spinner
- a load-more error resetting the page and marking load-more failed
- an empty response clearing the rows